The generated Moshi adapters import `AdapterStrings` under the alias `StaticHelpers`. That hides the real class name at every use, makes searching for `AdapterStrings` miss its callers, and reads confusingly. The adapters should refer to `AdapterStrings` by its own name, with no change in behaviour.

Each adapter imports `de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers`. The only use is in `toString()`, which calls `StaticHelpers.buildString` with a length and a text such as "GeneratedJsonAdapter(WeekdayPricingConditionDto)". The alias adds nothing. There is no clash it resolves: the `AdapterStrings` identifier is not used for anything else in these files. "StaticHelpers" also suggests a broader utility than a string builder. So I will drop the alias and call `AdapterStrings.buildString` directly, rather than renaming the class to match the alias.

This is a mechanical rename, so the arguments passed to `buildString` stay exactly as they are. The change has to go into every adapter that uses the alias, including ones outside this file, or those files will still use the old name. Other aliases in these files, such as `JsonReader.Options as JsonOptions` and the `LockOperation` alias, are a separate matter and stay. Compilation is the main check. A test should pin that each adapter's `toString()` output is identical before and after.